Socket logging calls from the screens go through several different entry points on SocketIOManager: top-level calls, a commands holder, and an event-logger holder, under varying method names. The country screen should use the same single logging entry point as the other screens, so every screen emits its events the same way.

Right now the country screen calls SocketIOManager.emitBackSideRequest(selectedType, country) straight after setting mainViewModel's orignalValueSelectedSupportedType and selectedType. In onCreateView it calls SocketIOManager.setSupportedTypes("CountryScreen"). Other screens reach the same manager through SocketCommands, through SocketEventLogger, or through top-level helpers such as logScreen and setCurrentScreen. Because of that split, nobody can tell which path actually emits an event. I'm putting all of these under SocketEventLogger. It already exists, and the auto-capture flow already uses it. Adding a fourth entry point would make the mess worse.

In this file I route both calls through SocketIOManager.SocketEventLogger and keep the arguments and the call order unchanged. That includes the back-side request firing before the front-side status lookup. SocketEventLogger probably needs emitBackSideRequest and setSupportedTypes with the same signatures, so I still need to check that, and also check what happens to the old top-level functions. A test should confirm that opening the country screen still emits the screen name "CountryScreen" and the back-side request with the chosen type and country.